The home screen adapter loads its banner and application-tile images through Glide calls with unclear single-letter names (`l.c(...).a(...).i().c().a(...)`). That chain is hard to read and maintain. It should use Glide's normal named API and keep the same behaviour: a bitmap, center-cropped into the view.

Today the banner holder shows the R.mipmap.home_banner resource when data is empty. Otherwise it runs com.bumptech.glide.l.c(context).a(data).i().c().a(imageView). The application tile takes the URL from the first entry of getImageList() and runs the same chain into temp.applicationImage, skipping the load when the URL is empty. Nobody reading these names can tell what they do. The rest of the app is being moved to readable names in the same way, including the Picasso and AndPermission calls elsewhere, so this file should match.

The mapping follows the call shapes in the other files. The entry point becomes Glide.with(context), the single-argument a becomes load, i becomes asBitmap, c becomes centerCrop, and the final a(view) becomes into(view). Unlike callers elsewhere, this file has no e(...) call, so no placeholder is added here. I keep the fully qualified com.bumptech.glide.Glide reference, as the file already qualifies the class in full, rather than adding an import.

The empty-data fallback and the get(0) assumption stay as they are. A test should check three things: an empty banner value still shows home_banner, a non-empty URL is loaded center-cropped, and an empty tile URL triggers no load.